The multipart upload body class, like the other HTTP and helper classes around it, uses placeholder names such as paramFile, paramString, paramOutputStream, localInputStream and arrayOfByte. They say nothing about what each value is, which makes the upload path hard to read and review. Rename parameters and locals to meaningful names. Behaviour must not change.

Today FileBody has a public constructor that takes a file and passes "application/octet-stream" to a private constructor. That constructor hands the string to the AbstractContentBody constructor, rejects a null file, and stores the file, its name and a null charset. writeTo rejects a null stream. It then opens a new FileInputStream on each call, copies it into the output in 4096-byte chunks, flushes, and closes the input in a finally block, with any Throwable caught around all of it. None of that logic is at fault. The only problem is that names like paramString and arrayOfByte hide intent. So I rename file, mimeType, out, in and buffer, using the same names the related classes get: mimeType in AbstractContentBody, and out on ContentBody.writeTo.

I keep this to renaming only. I leave the loop counter i, the 4096 buffer size, the exception messages, the octet-stream default and the catch block alone, even where tidier forms suggest themselves, because mixing in behavioural edits would make the review harder. Parameter names are not part of any Java signature, so callers need no change. The existing tests, or a simple round-trip that writes a small file to a ByteArrayOutputStream and compares the bytes, should pass unchanged. That test should also confirm that a null file or a null stream still raises IllegalArgumentException with the same messages.